The falling-item class in the game is named RecordStoreReader, even though it has nothing to do with reading record stores. It is just a falling cell with a type, a position and a speed, and its constructor parameters are called c and height. That misleads anyone reading GameCanvas2, MenuCanvas or the play tests. The class and its parameters should carry names that say what they actually are.

Right now RecordStoreReader holds type, x, y and speed. Its constructor takes (type, x, y, c, height), and GameCanvas2 has a comment saying the first cell "starts with speed 15". Going by the corrected comment, the constructor does not store that fourth argument, so the first cell starts at speed 0 like every spawned one and stays still for 12 frames while speed / 12 is 0. I'm renaming the class to Cell because GameCanvas2 already talks about "cells" in its cells vector, cellLayer and cellType. I'm renaming the last two parameters to dy and size, matching FallingItem in the sibling GameScreen code. I'm not changing the constructor to actually keep the 15, since that would alter gameplay timing. I'll fix the misleading comment instead.

Every construction site and every cast out of the cells vector has to move to Cell. That covers GameCanvas2's initial cell, the paint loop, the two spawn loops and the weighted-choice spawns, plus MenuCanvas's level start. In the play tests, drop and the direct constructions in the growth and rail tests switch to Cell. Their assertions, such as the bar dropping by 39 for the good item, should still pass unchanged, because only the name changes.